Three problems in the external resources class need fixing. First, the bitmap copy helper can hand back the caller's own bitmap instead of an independent copy, so whoever modifies or recycles the "copy" also affects the original. Second, the available-memory estimate ignores free space already inside the current heap, which makes it too pessimistic and causes needless downscaling or failures. Third, the input streams opened to decode drawable bounds and to decode a downsampled drawable are never closed, so file handles leak.

The copy helper calls createScaledBitmapSafely with the bitmap's own width and height. When the requested size matches the source, Android's scaling call can return the very same instance. The caller then believes it owns a fresh bitmap that it can mutate or recycle, but it is holding the original. When the returned reference is identical to the input, I will make an explicit mutable ARGB_8888 copy. That copy can run out of memory, so I catch OutOfMemoryError, report it through AppSession.onOutOfMemory, and fall back to EMPTY_BITMAP when the copy is null. This matches how the helper probably handles failure elsewhere. I prefer this to changing createScaledBitmapSafely, because that function may have other callers that expect the same-instance shortcut.

availableMemory currently computes MAX_MEMORY minus totalMemory, and its comment admits that free space inside the current heap is left out. Adding runtime.freeMemory() gives growable headroom plus unused heap, which is what callers actually mean by available memory. The try block that follows still subtracts its deduction as before. I will update the comment to match.

In the drawable loading path, the bounds-only decode opens a raw resource stream and never closes it. The sampled decode passes openRawResource(id) inline, so that stream is never closed either. I will give each stream a local variable and close it in a finally block, ignoring IOException on close so that cleanup cannot hide the decode result. Each decode keeps its own stream, because a stream consumed by the bounds pass cannot be rewound reliably. A test should check that the copy helper never returns the same instance it was given, that the memory estimate includes freeMemory, and that both streams are closed even when decoding throws.